The tarifficator error screen collects its screen and avatar state flows on the fragment's lifecycle. When the view is destroyed but the fragment survives, for example on the back stack, those collectors keep touching views that no longer exist, which can crash or leak. Collection should follow the view's lifecycle. Separately, the view model constructor's error parameter has been renamed, so the named argument here must match.

Right now the fragment starts two coroutines with lifecycleScope.launchWhenStarted, one collecting viewModel.screenState into setScreenState and one collecting viewModel.avatarState into setAvatarState. That scope belongs to the fragment, not its view. The fragment can outlive its view, and after onDestroyView these collectors are still alive and can call into stale views. A new view also gets a second set of collectors whenever the view is recreated. Using viewLifecycleOwner.lifecycleScope ties both coroutines to the view: they are cancelled on onDestroyView and start fresh with the new view. I keep launchWhenStarted and the two separate coroutines, because a single shared one would make avatar updates wait behind the screen state. I also update the comment to say the view, not the fragment, is below STARTED.

The view model's constructor parameter is now errorState instead of args, so the named argument passed from errorArgs has to change as well. A test should move the fragment to the back stack and back, then check that each state emission updates the UI exactly once and that no collector is left running after the view is destroyed.